The composable lambdas across the app call the composer's shouldExecute with their arguments in the wrong order. The force-execution bit taken from the changed flags comes first, and the "parameters changed" comparison comes second. This does not match the method's parameter order. Depending on the types, the calls either fail to build or decide wrongly when a body may be skipped. Every call site should pass the arguments in the order the method expects. Skipping should then behave as the surrounding comments describe: the body is skipped only when inputs are unchanged and skipping is allowed, and it always runs when the low bit forces it.

Every content lambda here guards its body with composer.shouldExecute(changed and 1, (changed and 0x11) != 16). The first argument is the low bit as an Int, and the second is the Boolean result of the mask comparison. The composer's shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second, as the runtime convention does. The call sites have these swapped. With an Int and a Boolean trading places, this is most likely a type mismatch rather than a quiet misbehaviour, but it needs to be right whichever it is.

I will reorder the arguments at each call site rather than add an overload that accepts (Int, Boolean). An overload would hide the mistake and leave two entry points with the same meaning. The fix is mechanical, but it has to be done everywhere the same pattern appears, not only in this class. The other lambdas use the same pattern: the wallpaper menu content, the home item lambdas, the effects dialog lambdas, the effect lambdas and the setup lambdas. Each of them needs the same swap.

The masks differ per site, and I must keep each expression exactly as it is and only move it: 0x11 against 16, 0x91 against 144, and 3 against 2. Comments that name argument positions must follow the swap. The setup lambda's note about "the second argument" becomes "the first argument". A test should pin the 0x11 case. With skipping permitted, changed equal to 16 keeps the previous output and does not run the body. Changed equal to 17 runs the body because bit 0 is set, and 0 runs it too. For the 0x91 mask, 0x90 may skip while 0x91 executes.